The driver vehicle documents detail screen opens the vehicle selection screen from two places, for a first pick during onboarding and for editing an existing make and model. Both places, and the handler that reads the result, use the bare number 555 as the request code. Nothing ties that number to the selection screen, so if the selection screen's code ever changes, or a different 555 is used elsewhere, the picked make and model can silently fail to reach this screen. The opening calls and the result check should use the code that the vehicle selection screen itself owns.

Right now DriverVehicleDocumentsDetailFragment calls navigate with action_global_driver_vehicle_fragment_to_vehicle_selection_fragment in two spots. One is the edit path, which sets IsEditVehicleMakeModel in the bundle. The other is the onboarding path, which returns early when arguments are present and FLD_ONBOARDING is not set. Both pass the literal 555. In onFragmentResult, a resultCode equal to 555 makes the fragment read the VehicleMakeAndModel entry as a VehicleMakeModel, push it into the view model with updateVehicleMakeModel, and mark the vehicle as changed. The link between the screen that gets opened and the result this fragment listens for rests only on the same number being typed three times.

VehicleSelectionFragment already exposes VEHICLE_MAKE_MODEL_REQUEST_CODE, so I import it and use it in all three places. That keeps the request code with the screen it names. Adding a private constant in this fragment would clean up the repetition, but it would still leave two definitions that can drift apart. I'll check that the shared constant is really 555. If it is, behaviour stays exactly the same and the existing comments that mention "request code 555" remain true. If it isn't, those comments need to change to match.

The three uses have to change together. If only the navigate calls switch and the onFragmentResult check still compares against 555, every result would be dropped whenever the values differ. The rest of the handler stays as it is: the cast of the serializable entry, the VehicleMakeAndModel key, and the two view model updates. I should also search for any other callers of this fragment or of VehicleSelectionFragment that still pass 555 by hand, since they probably deserve the same treatment.

A test should open the selection screen from both the edit path and the onboarding path. It should confirm the request code passed to navigate equals VehicleSelectionFragment.VEHICLE_MAKE_MODEL_REQUEST_CODE. It should also check that a result delivered under that code updates the view model's make and model and sets the vehicle-changed flag, while a result under any other code leaves both untouched.